Opening a friend's or student's video list when they have no videos shows the "暂无视频" toast, but pulling the empty list down to refresh then breaks. The list has no adapter yet, so the refresh runs against missing state and the spinner may never close. Pulling an empty list should just close the refresh header cleanly and leave the list empty. Also, a page-1 request made while a load is already running is silently dropped. It should be honoured once the current load finishes.

Today onCreate calls initView and then only calls initData when the user has at least one video. So with no videos the adapter, list and popup are never set up, and vliAdapter stays null. The onRefresh callback doesn't know this. It sets nowLoadPage to 1, sets isRefreshing and calls loadInfo. That path assumes the adapter exists, so a pull on an empty list is probably the crash or hang. The same check also dereferences userInfo without a null test, so I'll make the condition treat a null userInfo like zero videos.

In onRefresh I'll bail out early when vliAdapter is null and call lvVideo.notifyRefreshFinished so the header goes back to its idle tip. I could build an empty adapter instead, but the early return is the smaller change and keeps the "never initialised" contract the comment describes.

Separately, loadInfo ignores any call made while isLoading is true. A refresh during a page-2 load would just vanish. I'll record a pending page-1 request with a waiting flag whenever page is 1 and a load is in progress. When the load thread finishes, it posts to the handler, and if the flag is set it clears it and reloads page 1 on the main thread. That keeps loadInfo's single-load guard intact. Posting through the handler is meant to let the reset of isLoading, which the thread itself does before sending message 3, be seen before the retry; that ordering is worth confirming.

The test should log in as the teacher and open a student with no videos. It should assert the toast appears, then simulate a pull gesture on the list. Finally it should wait for the header tip to return to "滑动刷新…" and check the list has no rows.